The RTS activity classes each guard their single-session screen with two static booleans, but every copy names them differently: skipCreate/sessionActive here, isReady/isActive, sIdle/sRunning and launchable/running elsewhere. Some names even read backwards from what they do. This makes the shared launch guard hard to recognise and compare across the copies. The pair should carry one consistent name in every copy, with behaviour left unchanged.

In RTSActivity5 the flag skipCreate starts true. start() clears it just before launching, onCreate calls finish() while it is still true, and onDestroy sets it back. sessionActive is set in onCreate just before the screen is built, and it makes start() close any incoming session and toast "close session". The sibling activities use the same pattern under other names. Worst are isReady in RTSActivity2, which is true exactly when the screen must not be built, and launchable in RTSActivity6, which has the same inverted meaning. I am settling on sSkipCreate and sActive everywhere. The s prefix marks them as static fields, which matters because start() reads them without an instance. sSkipCreate says directly what onCreate does with the value. I am keeping skipCreate's meaning and polarity rather than renaming toward "ready" or "launchable", so none of the conditions have to flip. That keeps the change a pure rename.

In this file the rename touches the two declarations, start(), onCreate and the reset in onDestroy. The Javadoc above the active flag mentions no name, so it stays as it is. In the other copies, comments that cite the old names also need updating, and I should search the project for any remaining references to the old field names. A test should still pin down three things: a launch that does not go through start() finishes at once, a second start() while a session is open closes the new session, and after onDestroy a new start() opens the screen again.